Activities still inject the old RxBus type for app-wide events, while the project is moving to EventBus2 as its event bus. SubscriptionsMigrationSearchActivity should take the same bus as the other activities, so events it posts or observes reach every screen without two buses coexisting.

Right now SubscriptionsMigrationSearchActivity imports RxBus and injects it into the rxBus field, and it probably posts or listens for events like CloseEvent, ErrorsEvent and SubscriptionDetailsEvent through it. The same swap is happening across many activities: the onboarding screens, the multipass screens, the prebooks screens, the parking setup and the subscriptions registration screen. If one screen stayed on RxBus while the others moved, its events could go to a different instance and be lost. So I change the import and the field type to EventBus2 and leave the field name rxBus alone. That keeps every call site in the class unchanged and the edit small.

This only holds if EventBus2 exposes the same methods this class calls on rxBus. I still need to check that, and also check that the injection graph binds EventBus2 for this activity. A test should confirm that an event sent on the injected bus, such as CloseEvent, is still received by this screen and by the others.